The use-case factories, including FulfilmentUseCaseFactory and its siblings for store availability, basket items, basket summary, synced basket and address details, take their dependencies as the unclear type br.a_2. Their fields, constructors and static create methods use it. Code that wires these factories with standard javax.inject.Provider instances does not fit these signatures. The factories should accept and store plain javax.inject.Provider dependencies, so they line up with the rest of the dependency-injection setup and can be built with ordinary providers, including in tests.

Right now FulfilmentUseCaseFactory holds six provider fields: channelRepositoryProvider, storeRepositoryProvider, utilityProvider, mapperProvider, dependencyProvider and basketRepositoryProvider. All six are typed as br.a_2. The public constructor and the static create method take six br.a_2 arguments, and create simply forwards them to the constructor. What br.a_2 is exactly is unclear. Because of it, anyone constructing the factory has to produce that type instead of the standard javax.inject.Provider that Dagger-style factories normally take.

The fix is to retype every field and both parameter lists to javax.inject.Provider. I leave the argument order, the field assignments and the delegation from create to the constructor as they are. I use the fully qualified name rather than adding an import, which keeps each declaration explicit and matches how I am retyping the sibling factories. I could write an adapter that wraps Provider into br.a_2, but that would leave the odd type in place and push conversions onto every caller. Retyping at the source is simpler. The same substitution applies to StoreAvailabilityUseCaseFactory, BasketItemUseCaseFactory, BasketSummaryUseCaseFactory, SyncedBasketUseCaseFactory and AddressDetailsUseCaseFactory. In AddressDetailsUseCaseFactory the constructor parameter named dependencyProvider is stored into addressRepositoryProvider, and I keep that mapping untouched.

Other parts still need a look. The get method, or whatever consumes these fields, probably calls a method on each provider. If that method name differs between br.a_2 and Provider, the call sites must move to Provider.get(). Any callers that currently pass br.a_2 instances into create must switch too. A test should build each factory through create with simple Provider stubs and check that the instance it produces receives the objects those stubs return, in the expected parameter positions.